The shared base library and the book repository have been reworked, and the local-store manager in the book module no longer builds against them. The old application context it uses for base64 encoding and decoding is gone, the settings call for the listening port has a new name, and the repository methods for a key's links and a user's accounts now have other names and return types. The class needs to work with the current APIs while behaving exactly as before: localStore items are still exported and imported as base64 JSON, and user-entry URLs still get the right localhost port.

This class builds the base64-encoded JSON that the page reads as its localStore, and it decodes what the page sends back. Today it gets the codec from AppContext.getInstance().getCodec() in three places: one encode on export and two decodes on the save paths. For user-entry segments it rewrites "http://localhost/" to include the port from AppSettings.getInstance().getServerPort(). It asks BookRepository for a key's links with getLinksForKey to fill the usermedia node. In addEnvironment it gets the current user's identity-provider accounts as a Set<ILPAccount> from getAccounts. None of these old entry points exist anymore.

The fix is a one-for-one move to the replacements. The codec calls go to AppConfig.getInstance().getResourceHelper(), which offers the same base64EncodeAsString and base64Decode methods. The port comes from getHttpPort(), the links from findLinksByLocalStoreItemKey, and the accounts from getAccountsByUser, which returns a List. The other files making the same move use AppConfig as the single entry point, so I follow that pattern here and do not add a local wrapper or adapter. A shim would only keep the old names alive in one place. The AppSettings import stays in the co package, and only its method name changes.

The account type change is the only one that could alter behaviour. The loop only uses iterator(), so it works on a List without changes. But a List may keep duplicates that a Set would have collapsed, and its order is probably now the repository's order and not set order. I need to check that getAccountsByUser does not return duplicate accounts, because those would show up twice in the identity-provider JSON array. The null and empty checks on the links result stay as they are, so a repository that returns null still just skips the usermedia node. The "undefined" no-op on decode is also untouched.

Other files in the module make the same migration, so whatever still refers to AppContext or the old repository names has to move as well before the build passes. A test should confirm four things. Export and import still round-trip the JSON through base64 unchanged. A user-entry value containing "http://localhost/" comes out with the port the settings now report. A key with linked assets still produces its usermedia entries. A decoded payload of "undefined" still returns without saving anything.